The single-team live button's view model no longer compiles against the current shared code. The team-info bean has moved into the core live-room package. The logger is now reached through the `LiveTeamFeature` object. The chat message, member, relation, event and float-message classes now expose Kotlin properties instead of getters and setters. The button fragment also already reads and writes the view model's state and ext bean as properties. The view model needs to build against all of this again, while keeping its current behaviour exactly as it is, so the button and join guide keep working.

Today `SingleTeamLiveBtnViewModel` is written against Java-style accessors everywhere. It calls `value.getContent()`, `getCurrentUser()?.getMember()?.getId()`, `relationBean?.getRelationType()`, `event.getFriendType()` and `setContentList`/`setOnClick` on `BottomFloatChatMsg`. It logs through `LiveTeamFeature.getFeature()`, and it imports `SingleTeamInfo` from the old `live_single_team.repo.bean` package. The surrounding code has moved on. The repo, its interface and the API file now import `SingleTeamInfo` from `com.obrovan.core.liveroom.repo.bean`. `LiveTeamFeature` is now an object with a `feature` property, not a top-level value. The fragment assigns `btnViewModel.extBean = ExtBean(...)` directly and calls `btnViewModel.getBtnStatus(...)` and `getH5ArgumentBean()`. As things stand, none of this lines up, so the module fails to build.

The fix is to translate each access to the form the dependencies now expose, not to add adapter getters. For the view model's own API, I make `extBean` a public `var` and turn `getBtnStatusState()`/`getSingleTeamInfoState()` into the read-only properties `btnStatusState` and `singleTeamInfoState`. That matches how the fragment already talks to it. Keeping `getExtBean`/`setExtBean` beside a property would clash on the JVM signature anyway, so they have to go. Callers of the two state getters probably need updating to the property names, and I should search for them.

A few spots are not mechanical. The float message's `onClick` becomes a property holding a lambda that takes one argument. The body ends in `viewModelScope.launch`, which returns a `Job`, so I end the lambda with an explicit `Unit` to match what is probably a Unit-returning function type. `SingleTeamInfo.isLight` is probably a function in its new home, so both places that choose LIGHT or DARK and pass the flag into `getSingleTeamIcon` call `isLight()`. On the join update event, the value 2 that was written to `status` now goes to `action`. That is probably the field's new name on `SingleTeamUpdateEvent`, and I should confirm it against the event class before relying on it.

Behaviour must not drift. Every chain stays null-safe in the same way, for example `getCurrentUser()?.member?.id` and `cupidId = ... ?: ""`. Only `INVITE_SINGLE_ACTIVATE` and `UPDATE_SINGLE_PARTY` trigger a refresh, and unparseable content still yields a null type. The relation-and-friend filter keeps its exact boolean shape. It refreshes when there is a non-blank friend type or a blank relation type, and the target is non-blank and equal to the current member's id. `refreshFollowRelation` still compares `event.targetId` with the current member id. The join guide keeps its 8000 ms display time and the `joinGuideShown` one-shot flag.

Other files are moving in step. The repo is switching to `liveServerDataSource.liveRoom` and `await(...)`. The fragment is switching to `viewLifecycleOwner.lifecycleScope.launch`, `presenter.id` and property setters on `H5ArgumentBean`. Other users of `LiveTeamFeature.getFeature()` or the old `SingleTeamInfo` package probably need the same edits, which a project-wide search should catch.

Tests should pin down four things. The two message types, and only those, call `getBtnStatus` with the current member id. The join click path publishes a `SingleTeamUpdateEvent` of `joinType` with action 2, carrying level, bg id and join count from the returned info, and then refreshes and opens the task page. A null join result does nothing. For the button state, a NONE or FOLLOWED relation yields CAN_JOIN, while other relations derive LIGHT or DARK from `isLight()`. A compile check of the fragment against `extBean` and the state properties also guards the public surface.